The shared Application class that every module extends only knows the app context and whether it is a debug build. Modules such as contacts and audio/video calls also need the app key, the access token, the host package name and the current logged-in user, and they need to load network images. Today each module would have to get these itself. Please expose them all from the shared Application.

Right now CommonApplication only initialises MapSDK, hands out the app context and answers isDebug() with false. The new shared pieces, namely the ConfigBean and ToastBean helpers, both take the app context from CommonApplication. So the base class is the place to put it, and modules reach it through their Application. getBaseAppKey reads the base_app_key string resource. getAccessToken simply delegates to MapSDK. getServerPackageName returns getPackageName(), since host page actions are prefixed with the host package. I keep these as instance methods rather than static helpers so that a host app could override them, the same way isDebug can be overridden.

getMcUser turns MapSDK's MapUserInfo into the commonui UserInfo (uid, name, full department name, position from the extras). It returns null when nobody is logged in. I should still check whether getExtras can return null, because if it can, this would throw. loadUrlImage uses Glide and also accepts "drawable://<id>", parsing the id into an Integer resource. A malformed id would throw NumberFormatException. Tests should cover a null user, the mapped fields, and both the drawable and http paths. The connect R import and the Glide dependency also have to be available to this module.